FindocListFragment crashes with a null pointer exception when it is shown without an arguments bundle. When no arguments are passed, the list should still open, using its usual defaults for list type, flag, customer and branch, instead of taking down the app.

Today onViewCreated calls getArguments().getInt for "listType" (default 2000) and "flag" (default 0). Later, inside the observer setup, it does the same for "trdr" and "trdbranch" (default 0). The getInt defaults only help when a bundle exists and lacks the key. If the fragment is created with no bundle at all, getArguments() returns null and every one of these calls throws. I want to keep the existing defaults and apply them when the bundle itself is missing, so each read becomes a null check that falls back to the same value getInt would have used.

The other option is requireArguments(), but that would still throw, just with a clearer message, so it does not stop the crash. I also leave the creation call sites alone, since the fragment should cope with being built from anywhere. A test should create the fragment with no arguments and check that onViewCreated runs with type 2000 and flag 0. With a listType of 2003, it should still return early.